The content repository class no longer builds against its interfaces. ContentRepository and BmpApi now declare most IDs, filters and query strings as non-null Kotlin types, use List rather than MutableList, and give several API parameters new names. The repository still overrides with nullable parameters, reads the profile as a property and passes named arguments the API no longer has. The repository needs to implement ContentRepository exactly again and call BmpApi with its current signatures, with no change in behaviour, so the module compiles and callers get the stricter types.

Today BmpRepository implements ContentRepository by handing each call on to BmpApi. Most overrides still take nullable types: ids as String?, filters as Map<String, String>?, household data and MSISDN credentials as nullable. In Kotlin, an override's parameter types must match the interface exactly. The interface now declares these as non-null, so the nullable versions override nothing and the class fails to compile. Return types have the same problem: loadSportEvents and loadChannels return Response<MutableList<...>>, while the interface returns Response<List<...>>.

The BmpApi side has drifted as well. profileSingle is read as a property, but the API declares a function, so it has to be called as getProfileSingle(). Three calls use named arguments, and those names must match the API's parameters. getRecommendationsObservable now takes params and referrerParam, not search and existSeries. getTVUpcomingProgramsSingle takes count, limit and onlyAvailable, not limitHoursCount, channelsCount and catchup. getChannelScheduleSingle takes id, startsAt and endsAt. I keep the same mapping: upcomingCount goes to count, limit to limit, startTime to startsAt, endTime to endsAt. The comment above the recommendations call still names search and existSeries, so it needs a look once the arguments are renamed. mapBody now returns Single<T>, not Single<T?>, so getPersonalOfferSingle and getMoviesListSingle can keep their non-null return types without any extra handling.

I could keep nullable parameters and add null checks, or change the interface back. Both would undo a tightening that has clearly been applied on purpose to ContentRepository and BmpApi. The repository is only a pass-through, so the simplest correct step is to copy the interface's nullability exactly. Where the interface is still nullable, I keep it nullable. declinePersonalOfferCompletable keeps declineReason as Any?, because both the interface and the API now allow null there. loadSportEvents keeps sportKind as String?, and loadChannels keeps nullable sportKind and genreIds, since BmpApi.loadChannels now accepts String? and List<Int>?. declinePersonalOffer, on the other hand, becomes non-null Any, because the interface requires it.

Some edge cases need care. ContentRepository.loadChannels names its parameters orderBy and channelsDataIds, and loadSportEvents names its second parameter isActual, while the override uses sportKind, genreIds and highlight. Kotlin only warns when override parameter names differ, but any caller using named arguments through the interface will use the interface's names. That mismatch is probably worth checking. mapBody now casts response.body() to T. A successful response with an empty body can therefore still end in a NullPointerException on the subscriber's onError, because RxJava's map does not allow a null result. That is a risk for getPersonalOfferSingle and getMoviesListSingle to keep in mind. getChannelDetails still reads DateTime.now() twice, and searchContent still uses offset 0. I leave both alone.

Other code has to follow. Any caller that passed null for an id, filter or query string will stop compiling and needs a real value or an earlier check. Java callers will compile but can now hit Kotlin's null checks at runtime. Those call sites probably need to be found and reviewed. Test doubles or subclasses of this open class that override these methods also need the new signatures.

A test should pin down the forwarding. getRecommendations must pass filter as params and referrerParam as referrerParam. The upcoming-programs call must pass upcomingCount as count and limit as limit. The channel-schedule call must pass channelId, startTime and endTime as id, startsAt and endsAt in that order. getPersonalOfferSingle must emit the body on success and a BmpApiException on a non-2xx response. Beyond that, the module compiling cleanly against ContentRepository is the main check.